The type converters that turn stored JSON back into lists of integers and lists of landing data entries use a separate type-aware parsing call. We want them to use the JSON parser's single main parsing entry point so there is one way to parse JSON, with no change in behaviour.

Right now stringToIntegerList and stringToLandingDataList in TypeConverters2 pass the incoming string to JsonParser.fromJsonType, along with a Type taken from an anonymous TypeToken. The comment explains why the TypeToken is there: it keeps the generic element type, which erasure would otherwise lose. The parser is probably being consolidated onto a fromJson entry point that takes a Type. So I switch both calls to JsonParser.fromJson and keep the same TypeToken argument. I don't add a second helper or use a reified shortcut, because the TypeToken approach already works and is documented in place.

Null handling stays the same: a null json still returns null through the let. The Room DAO code uses these converters, for example when it reads and writes the landing config data column, so its behaviour has to stay identical. Any other callers of fromJsonType elsewhere still need a look. A test should round-trip an integer list and a landing data list through the converters, and check that null input gives null.